Several form and search components pull in the shared field defaults under a misleading alias, DialogDefaults, even though these values (field width, paddings, divider color) describe fields, not dialogs. The alias hides where the values come from and confuses readers. These components should use the defaults under their real name, with no visible layout or color change.

Right now OutlinedSearchField, SearchTrailingIcon and CardContent each import app.booking.flow.FieldDefaults as DialogDefaults. Through that alias they read fieldWidth, horizontalPadding, dividerColor and the small, medium and large paddings. The alias is the only problem. It makes readers hunt for a DialogDefaults object that does not exist. In SearchTrailingIcon it also sits next to a comment about "the dialog's horizontal padding", which backs up the wrong picture. I want every call site to say FieldDefaults and each per-file aliased import to go away. The other option is renaming the object to DialogDefaults, but that would spread the misleading name further.

Behaviour must stay identical. The compact branch still uses a fixed width. The non-compact branch still treats fieldWidth as a floor through widthIn. The clickable still comes before the padding, and the padding keeps its hard-coded 8.dp end. The call sites drop the aliased import and add no replacement, so FieldDefaults must resolve without it, probably from these files' own package. That needs confirming at compile time in all three files, and a search for any other remaining DialogDefaults alias. A test, or a screenshot comparison, should pin down that the field widths, paddings and divider color are unchanged.